The sticker package exposes its base class and several methods under one-letter names. The class is `g`, and it has `a()` for the drawable. StickerView has `b(boolean)` for locking, `a(boolean)` for constraining, `a(File)` for saving and `d(sticker)` for swapping in a rebuilt sticker. Code that uses these, MakeCardActivity and its tests included, is hard to read and easy to get wrong, especially with the two overloads named `a`. I want the base class and these operations to have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now every sticker extends an abstract class called `g`. It holds the placement matrix and an abstract `a()` that returns the Drawable. Its own `setAlpha` and `draw` work through that `a()`. StickerView keeps a `List<g>` and a `g currentSticker`. It locks touch through `b(boolean)`, keeps centres inside the view through `a(boolean)`, writes a JPEG through `a(File)`, and replaces the current sticker through `d(g)`. The only clue to what each one does is its doc comment. In MakeCardActivity, setup calls `b(false)` and then `a(true)`, which reads as noise. The duplicate and opacity paths call `current.a().getAlpha()` and similar.

I will rename by role rather than add wrappers around the old names. The class becomes `Sticker` and the drawable accessor becomes `getDrawable()`. On StickerView the methods become `setLocked`, `setConstrained`, `save` and `replace`. Keeping aliases would only leave two ways to say the same thing. Splitting the `a` overloads matters most, because at the moment the argument type alone decides whether a call changes a flag or writes a file. Method bodies stay as they are. `replace` still returns early when the current sticker is not in the list, and `save` still draws white, then the background, then each sticker.

Every use has to follow the rename. DrawableSticker and TextSticker need their `extends` clause and `@Override` updated. StickerView needs its fields, loop variables and the parameters of `addSticker`, `points` and `contains` updated. MakeCardActivity needs its import, the duplicate branch, the opacity seek bar setup, the text-edit path that calls `replace`, setup, and the colour picker callback that reads the current sticker. Anything else that calls `a(File)` to save probably needs to move to `save`, and I still need to check for it. The comment in the text-edit path names the method, so it should say `replace` too.

The tests in MakeCardActivityTest should keep checking the same behaviour under the new names. `addLogo` and the sticker locals become `Sticker`. Alpha checks read `getDrawable().getAlpha()`: the duplicated shape keeps its own alpha of 200, and the opacity seek bar stays in sync with the logo. The lock test calls `setLocked(true)` and confirms that tapping empty space still leaves the logo selected. The drag test, which relies on the constraint set during setup, should still clamp the centre to the view width.